The driver home screen shows only the menu of driver screens and, during a ride, the ride card. The server already returns info tiles, such as today's earnings and the last ride with its fare breakdown, but the home screen never asks for them. A driver therefore has to dig through other screens to see how the day is going. The home screen should show the server's tiles above the menu as soon as it opens. Each tile shows its labelled lines, and a ride tile also lists its fare rows, including the commission.

Right now onCreate in HomeActivity sets up the menu and the ride card, handles the intent and starts location tracking, and that is all. Nothing on the home screen asks the server for tiles. The response model InfoTileResponse and its Tile entries already exist in the retrofit model package, and RideInfoTilesAdapter already exists for showing ride fare rows. So the home screen has no use of data the backend already provides, rather than any broken logic. The class doc describes the home as a menu plus the ride card, and it will need to mention the tiles too.

My plan is to call a new private method, showTiles, at the end of onCreate, after location tracking starts. It builds the usual params map, using the access token from Data.userData or an empty string when userData is null so a cold start does not crash. It then adds the common params through HomeUtil.addCommonParams and calls RestClient.getApiService().showTiles with a retrofit Callback. I still need to check that the service interface declares showTiles with this form and that the layout contains a driverHomeTiles LinearLayout above the menu. There also has to be an item_driver_home_tile layout holding a driverHomeTileText TextView and a driverHomeTileRows RecyclerView. If they are missing, those resources have to be added.

On success I clear the container with removeAllViews, so a second response never stacks duplicate tiles. Then I inflate one item per tile. I could build a RecyclerView adapter for the tiles themselves, but the list is short and sits inside a screen that already scrolls. Plain inflation into a LinearLayout is simpler and avoids nesting one scrolling list inside another. For the tile text I join labelled lines with a small static helper, tileLine. A null label gives an empty string, a null value gives the bare label, and otherwise it gives "label: value", each followed by a newline. The lines are title/value, textView1/textValue1, textView2/textValue2, and then textViewSub with no value. I trim the joined text so no trailing newline is left. Fields the server leaves out simply drop away rather than printing "null".

The fare rows reuse RideInfoTilesAdapter. I attach it only when tile.getExtras() is non-null and getRideParam() is non-null, so an earnings tile with no extras still renders. I copy the list into a new ArrayList because the adapter's constructor probably expects one, and I give it a LinearLayoutManager. On failure I do nothing, so the home screen still shows its menu and ride card. That means a tile outage never blocks the driver, at the cost of showing no error. I also need to confirm that getTiles() cannot be null in a successful response, since the loop iterates over it directly.

Imports for LinearLayoutManager, RecyclerView, RideInfoTilesAdapter, InfoTileResponse and Tile go at the top. ArrayList and HashMap are used too, and HashMap's import is already there. ArrayList's needs checking.

The test should start HomeActivity against the fake server and wait until driverHomeTiles has two children. The first should read exactly "Today's earnings: INR 120.50\nRides: 2", with no trailing newline. The second should begin with "Last ride: INR 52.50", followed by the From and To lines. Its rows RecyclerView should hold a RideInfoTilesAdapter with four items. The fourth row should read "Commission", with a value formatted through Utils.formatCurrencyValue for INR -6.3, which is 12% of the fare.